The key object document class no longer builds against the reworked model and image classes. It still uses the old accessor names on referenced series and referenced SOP instances, the old frame index on images, the old write method on coded concepts, and the old concept code field on content items. As a result, key image notes cannot be created, checked or saved. The class needs to work with the current model API, and behave exactly as before: images are grouped under their series without duplicates, frame references follow the image's position, and title and modifier codes are written out as they are today.

The class adds an image to a key object selection in two steps. First it looks for a referenced series matching the image's series UID and creates one if none exists. Then it looks inside that series for an instance with the image's SOP instance UID and creates one if none exists. It also checks whether an image reference item covers a given frame, serializes the document title, and builds document title modifier items for codes 113014 to 113017. Each of these steps calls members that the model classes have renamed or dropped, so nothing here compiles any more.

The fix is to follow the current API wherever this class uses it. On elrono.model2.ReferencedSeries, the series flag is now setReferencesImages, the instance list is getReferencedInstances, and an instance is added with addReferencedInstance. That method already skips duplicates by comparing the referenced SOP class and instance UIDs without regard to case. On ReferencedSopInstance, the getters and setters become getReferencedSopInstanceUid and getReferencedSopClassUid. The container of series now takes a new series through findOrAddItem, which now works on elrono.model2.ReferencedSeries. I am not writing adapters that keep the old names alive. The other classes are moving to the new names too, and keeping two sets of names would only hide leftover callers.

The frame check needs care. The image exposes getStackIndex where this code used getFrameIndex. ImageReferenceItem already builds its references with frameNumbers set to the stack index plus one. Keeping the "+1" on the stack index makes the check line up with how references are created, so index 0 is checked as frame 1. I should also confirm that the stack index means the same thing as the old frame index for multi-frame images. For the title, CodedConcept now offers saveToItem in place of writeTo, with the same arguments. In the title modifier, the content item's concept code is now reached through setConceptCodeSequence and the conceptCodeSequence field. The null return for codes outside the four known values stays as it is. Fixing it is not part of this work.

One edge case concerns findOrAddItem. It compares UIDs without regard to case and returns the stored series when one matches, and this code ignores that return value. I only call it after my own lookup found nothing, so it should append. But if the earlier lookup in this method compares UIDs with case, the two could disagree, and that is worth a look. The series UID from the data set must not be null, because findOrAddItem calls a method on it.

Tests should cover these points. Adding the same image twice should leave one series holding one instance, with the class and instance UIDs copied from the data set. Adding two images from one series should give one series holding two instances. The frame check should return true for an image whose stack index matches a stored frame number and false otherwise. Saving a document with a title and a modifier should write the expected code values and meanings. Other callers of the old names in other files probably need the same renaming.